Many activities and helpers cast the result of findViewById explicitly, for example `(Toolbar) findViewById(...)`. With the generic findViewById in current Android APIs, these casts are redundant noise and raise lint warnings. They should go across the app, and behaviour must stay the same.

In MainActivity's onCreate, mToolBar, mButton and mCustomTabView are each assigned from findViewById with a hand-written cast to Toolbar, Button and CustomTabView. Since the API became generic (`<T extends View> T findViewById(int)`), the type comes from the assignment target, so the cast does nothing beyond what inference already checks. The IDE flags each one as a redundant cast. The fix is to drop the casts and let the field's declared type drive inference. The runtime check stays the same: a mismatched view still throws ClassCastException at the assignment.

The same cleanup goes into the other activities (ChangeMyInfoActivity, PrivacyPolicyActivity, DetailPageActivity, MyInfoActivity, LogInActivity, GuideActivity) and into BottomNavigationViewHelper, where `itemView.findViewById` also infers from the local variable's type. I keep the cast in one kind of place: where the value is used without a typed target, such as a chained call or a method argument. There inference gives nothing useful. The compileSdk probably needs to be 26 or higher for the generic signature, so that is worth a look. No test is needed beyond the build compiling and screens inflating as before.